In CommonUtils, some names say nothing about what they hold. The phone-number check takes a parameter called newValue, and the ethnicity check loops with a variable called string. Renaming them to describe their contents would make these helpers easier to read, without changing how they behave.

isPhoneNumber compiles a mobile-number pattern and matches the whole input against it. Its parameter is still called newValue, which reads like it was lifted from a change listener and says nothing about what the string should contain. In the ethnicity check, the loop over the ethnicity array calls each entry string, which only repeats the type. I want phoneNumber for the parameter and name for the loop variable, so each name says what the value is.

Only local names change. The regex, the matches() call, the array contents and the eth.equals comparison all stay the same. Java callers do not depend on parameter names, so no other file needs to change. Existing tests, if there are any, should pass untouched. It is still worth a check that a valid number such as one starting with 13 plus nine digits matches, and that a listed ethnicity like "京" returns true.